The pay-and-delivery screen still builds its navbar through the old NavigationBar API. Other activities are moving to the NavbarHelper-based navbar, so this screen should follow and keep its white title bar and its back-with-result behaviour working.

PayExpressStyleActivity overrides onNavbarCreate with a NavigationBar parameter. It sets the title "支付及配送方式", a white background, and a back click listener. The comment says navbar back and system back both go through back(), so the result is set before finish. Elsewhere the base navbar type is becoming NavbarHelper: MsgListSwipeActivity now uses setCenterText, and OrderDetailActivity now uses setCenterText and setRightDrawables. So this override probably no longer matches the base signature and needs to change with it. Renaming everything onto the helper, instead of wrapping the old type, keeps every activity on one API.

The mapping is direct. The parameter type and import become NavbarHelper. setTitle becomes setCenterText. setOnBackClickListener becomes setLeftClickListener with the same listener body. setBackgroundColor stays, though I still need to check that NavbarHelper offers it. A test should confirm that tapping the left navbar button returns the same result as system back, and that the title and white background still appear.